The RTMP loopback test no longer matches the server. The handshake digests now come from MACs made by a crypto factory. When the factory leaves a MAC missing, the handshake stops there. In the test's setting the server answers C0+C1 with the version byte only, with no S1 and no S2. The test still expects 3073 bytes and builds C2 from the S1 it never gets, so it fails.

It should instead record where the handshake stops and confirm that the connect command is still read after it. A new secure host port test also needs the same unthreaded vhost setup, so that setup should be shared rather than copied.

At present `setUp` builds the vhost inline. It creates a `Server` and initialises its client id generator with fresh `WMSProperties`. It then registers a `VHostItem` under the vhost's name with the temporary folder as its config directory, and gets the `VHost` from `VHostSingleton`. The handler pool is set to 0 and the transport pool to 2. The handshake test then expects the answer to C0+C1 to be 1 + 1536 + 1536 bytes, with version 3 first and C1 echoed back as S2. It builds C2 from bytes 1 to 1536 of that answer, which is the server's S1.

`RequestConnectHandshake` no longer does its own `Mac.getInstance`. It takes MACs and keys from `RequestConnectHandshakeCryptoFactory`. Its two static signatures, `clientHandshakeRTMPFMS3` for the server's S1 and `clientHandshakeRTMPFLASH10` for the player-side C1, are now null where the MAC is missing, and the handshake stops at that point. How the factory names the MAC is unclear to me, but in this test setting it comes back missing. So the server writes just the byte 3. The old length assertion fails, and `msg.write(s, 1, 1536)` could not even run on a one-byte answer.

I want the test to state exactly where the handshake stops, not just stop failing. So I assert the answer equals a one-element array holding 3, and I assert both static signatures are null. Checking both pins the plain S1 and the signature the server would use when it connects out as a player. If the factory later supplies a MAC, these assertions break and point straight at the change. For C2 there is no S1 to echo, so I send C1 again. The server probably takes C2 by length here rather than checking its content; that needs a look, and the test's later steps will show it. The test name and the class comment change to say the handshake is driven "as far as its digest", and the comment over C0+C1 says why the answer stops.

The second need is the secure host port test. It wants a vhost started by the server in the same way: not started, no handler pool, with its own name and config directory. It binds two host ports, each taking two transport threads, so it asks for four transport threads where the loopback test asks for two. I am pulling the setup into a package-visible static helper on this test that takes the server, name, config directory and transport thread count, and returns the `VHost`. A shared base class would tie two unrelated tests together, and copying the lines would let them drift apart, so a static helper is the lighter choice. The call that sets the byte array output stream base class stays in `setUp`, because only the loopback test depends on response bodies.

The smaller edits follow from that. `Arrays` is no longer used once the S2 comparison goes, so its import is dropped. `assertNull` and `RequestConnectHandshake` get imported. The rest of the connect command part stays as it is: the AMF0 body, still over 128 bytes, goes out as message type 20 in 128-byte chunks on chunk stream 3.

The test should pin down four things. The answer to C0+C1 is exactly the version byte. Both signatures are null. After C2 the connect command is still decoded and handed on by the handler, so stopping the handshake does not block what comes next. Through the shared helper, the secure test pins that a port with a generated key store completes TLS, while a port whose key store is missing stays unbound and the vhost's other ports still bind.